The version check in CheckAppUpdate sets isUpgrade by wrapping an integer comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and reviewers trip over. The line should read as the plain boolean it already is, with identical behaviour, as part of a wider readability cleanup.

The current code strips the dots from currentVersion and marketVersion, parses both as integers and compares them with "<". The result is already a boolean, so the trailing "? true : false" adds nothing. I want the comparison assigned to isUpgrade directly. The same cleanup pass swaps literal values for named constants elsewhere, such as the HONEYCOMB version code and HTTP_OK in the file reader, so this fits the same aim: code that says what it means without changing what it does.

I am deliberately not reworking the comparison itself. The comment above already admits that versions with different part counts or widths can compare wrongly, and fixing that is a separate behavioural change. Non-numeric parts still throw NumberFormatException into the existing catch, which logs through LibLog. A test should pin down that "1.2.3" against "1.3.0" still yields true, equal versions yield false, and a non-numeric part still ends in the catch.